Whether a document item is required is signalled by a bare integer, 1 for required and 0 for optional, and these raw 0 and 1 literals are repeated across several activities and adapters. Readers have to guess what a bare 0 or 1 means, and the checks risk drifting apart. I want these comparisons to read in terms of "required" and "optional" through one shared definition, so the meaning is clear wherever the check appears. What the app shows, validates and submits must stay exactly the same.

In this activity the required flag is handled in three places. Two build a submit model from a flag model or sub-record and call setIsReq with the result of getIsReq() != 0. The third is the completeness check, which flags a sub-record as missing when getIsReq() == 1 and either its picture is empty or its id is negative. It also sets completeDataHint and adds the record to the list. The other activities and the two adapters compare against 1 in the same way. The audit object upload adapter's model holds isReq as a string, so it compares against String.valueOf(1).

I plan to put both values in the shared Constant utility class, as IS_REQUIRED_REQUIRED = 1 and IS_REQUIRED_OPTIONAL = 0, and use those names everywhere. I could have made every site use one comparison form, either "== 1" or "!= 0". That would change behavior for any value other than 0 or 1. Today such a value is submitted as required here but is not treated as required by the completeness check. So I keep each comparison's direction and only swap the literal. The submit paths compare against the optional value, and the checks compare against the required value. Whether that mismatch is right still needs a look, but that is a separate decision. This file probably needs an import of Constant, as the other activity and the adapters do. I also need to search the rest of the project for remaining bare isReq literals.

Behavior should not change at all. A test should pin that a sub-record with isReq 1 and an empty picture or a negative id is flagged and listed. A record with isReq 0 should not be. The submitted isReq should be true for 1 and false for 0.